The home screen fragment no longer builds against the app's current logging, display-utility, base-fragment and home view-model APIs. It still imports old logger and display helpers, overrides broadcast actions in a form the base fragment no longer declares, and uses old names for the view model's state flows, the tab inside the selected state, and the service-wait routine. The tab click listeners also cannot reach its view model. The home page needs to compile and work exactly as before: same tab switching, same reaction to login, logout and new-training-task broadcasts, and the same display event.

HomeFragment keeps its HomeViewModel in a private lazy property built from the "home_tab" and "launchFrom" arguments. It answers broadcasts through a `broadcastActions` property override and logs "/event/Homepage/Display" via `LogEvent(null)`. In onViewCreated it collects `viewModel.stateFlow` while the lifecycle is at least STARTED. On "new_train_task_created" it stores the "created_task_id" extra (default 0) in `retryCount`, writes `TabState.TabSelected(selectedTab)` to `mutableStateFlow`, and then launches `serviceWaitCoroutine(viewModel)` in the view model's scope.

None of these names match what the surrounding code now offers. Logging has moved to the app-level AppLogger, which I import under the alias Logger so the existing call sites stay as they are. DisplayUtils now lives in app.util. The base fragment asks for `getBroadcastActions()` as a function, so I override it and return the same `actionFilters`. The view model's flows are now `syncStateFlow` for writing and `syncState` for collecting, and the selected state exposes `selectedTab`, not `tab`. The service wait is now a class, `ServiceWaitCoroutine`, so I build it with the view model and call `invokeSuspend()` inside the same `viewModelScope.launch`. `LogEvent` is now constructed with no argument. All of these are renames or signature changes. The event path, the order of setting `retryCount` before emitting, and the visibility and indicator logic for HOME and ME stay the same.

The click listeners are the one place where I have a real choice. HomeTabClickListener and MeTabClickListener called `fragment.getViewModel()`, which does not work with a private Kotlin property. I could add an explicit accessor, or pass the view model into each listener. Passing it in would force the lazy property to initialise when the listeners are built, and it would change both constructors. Dropping `private` is the smallest change, and the listeners then read `fragment.viewModel`. `internal` would also work, because the listeners are internal and probably live in the same module. Plain visibility is simpler and gives the same behaviour for Kotlin callers.

A few edge cases must survive the change. A null intent, or one without an action, is still ignored. A missing or unknown home_tab still falls back to HOME through `HomeTab.fromName`. An Idle state still hides `tabViews`. Any state other than TabSelected still shows the FRESH_USER sub-fragment. Because collection restarts on every return to STARTED, a re-emitted state must render the same way again. That holds as long as `syncState` behaves like the old state flow, which I still need to check in HomeViewModel. I also still need to confirm that `ServiceWaitCoroutine.invokeSuspend()` is a suspend entry point and can be called from a plain launch.

Tests should pin the following:
- The new-task broadcast sets `retryCount` from the extra and emits TabSelected with the current tab.
- Each tab click listener updates `selectedTab` and switches the indicators and containers.
- An Idle state hides the tab bar.
- The display event is sent once per view creation.